The loan account info view names its last amount parameter `disbursementInstruction16`, after the string resource it fills rather than what the value is. This obscures the meaning for callers and maintainers. The parameter, and the matching one in the private disclaimer helper, should be named for what the amount represents, the daily limit. This fits a wider cleanup of unclear local and parameter names in the app. Behaviour must stay the same.

Today `updateUI` takes a nickname, loan number and bank account, then three floats. The first two floats go into the credit limit and available credit fields through `FccCurrencyFormatter`. The third, `disbursementInstruction16`, is passed to `getDisclaimer`. That helper loads `R.string.disbursements_16` and replaces every "{0}" with the formatted amount. The name copies the resource key and says nothing about the number. From how it is used, the amount is the daily limit shown inside the disbursement disclaimer, so I'm renaming it `dailyLimit` in both `updateUI` and `getDisclaimer`.

I'm leaving the resource id and view ids alone. Renaming those would touch layouts and translations for no gain. Java matches arguments by position, so callers need no edits. Still, I want to check each call site to confirm the sixth argument really is the daily limit. If one passes something else, the new name would mislead. The placeholder behaviour stays as it is, including a resource with no "{0}" being shown unchanged. This is a pure rename, so no new test is needed. Any existing check should still see the formatted amount in the disclaimer text.